Several activities implement `eventOccur` with a one-letter parameter named `b`. That is hard to read and inconsistent with clearer naming elsewhere. The parameter should get a descriptive name across these activities, and behavior must stay exactly the same.

In NotifyManagerActivity, `eventOccur(Bundle b)` returns early on null. It reads "keyAction" from `b`, finishes on "actionBack", and for "GRAB_TASK_MARKET" reads the boolean "GRAB_TASK_SWITCH" from `b`. That boolean picks between GRAB_TASK_MARKET_ON and GRAB_TASK_MARKET_OFF in `GrabTaskMarketManager`. The name `b` tells a reader nothing. I'll rename it to `bundle` and update every use inside the method: the null check, `getString`, and `getBoolean`. The keys, the comparisons and the branches stay as they are.

For consistency I'll make the same rename in GetSmsCodeActivity, which has the same null-check and action pattern, and in the empty implementations in HelpAndFeedbackActivity and MyPartnerActivity. Other `eventOccur` overrides probably still need a check for the same name. This is a pure rename with no new behavior, so no new test is needed. Compiling proves every reference was updated, and any existing event-handling tests should pass unchanged.